Several of our serialization model classes, such as the firmware release info, the product record, the software update request and the release response, rely on a project-local `jvminternal` helper package for null-safe equality, non-null parameter checks and the marker type of the synthetic companion constructor. The Kotlin runtime already provides these helpers, and the same concerns end up handled in two places. These classes should use the standard Kotlin runtime helpers instead. Equality, serialization output and the null-parameter checks must behave exactly as they do now.

Right now the class imports `jvminternal.BuilderMarker` and `jvminternal.Equality` and uses them in three kinds of places. `Equality.areEqual` does every null-tolerant comparison. That covers the host and path-segment checks that decide whether a derived release notes URL exists, the comparison that sets `writeReleaseNotesUrl` to skip a URL matching its derivation, and the field-by-field `equals` over release date, raw URL and the version parts. `Equality.checkNotNullParameter` guards `serialize` and `deserialize`. `BuilderMarker` is the parameter type of the synthetic `Companion` constructor that delegates to the private one.

This needs changing because these helpers do the same job as `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`, which the Kotlin runtime already ships. The serializer classes already import kotlinx.serialization types such as `KSerializer` and `SerialDescriptor`. Keeping a parallel local copy of the intrinsics means two implementations can drift, and the companion's synthetic constructor signature differs from what callers would expect under the usual Kotlin convention. I don't want to rewrite the comparisons as hand-written null checks or `Objects.equals`. The simplest fix that keeps the existing structure is to point the same call sites at the runtime classes, one for one. That leaves the logic of `equals`, the URL derivation and the skip conditions untouched.

The thing I have to be careful about is semantic parity. `areEqual` has to stay null-tolerant in the same way. Two null release notes URLs must still count as equal, or a null stored URL matching a null derivation would start being written out, contrary to the comment next to it. `checkNotNullParameter` keeps the same parameter names ("encoder", "value", "decoder"), so any error text built from them should read the same. Whether the exception type and wording match the old helper still needs a look, in case anything catches or asserts on them. The `Companion` constructor's parameter type changes. Any caller passing a `BuilderMarker`, typically a null argument in the static initialiser, has to switch to `DefaultConstructorMarker` or it won't compile.

This isn't isolated to one class. The same substitution applies to `OmtLatestInReachMiniReleaseResponse` and its nested `Update`, `OmtSoftwareUpdateRequest`, `ProductKSerial`, and probably other classes that import from `jvminternal`. I'll search the whole project for both names and convert every use in one pass. The project also needs the Kotlin runtime on the classpath with those classes available, and that dependency still needs checking. Once nothing references `jvminternal.BuilderMarker` or `jvminternal.Equality`, the local package might be deletable. Something else may still use it, so I'll confirm before removing anything.

The edge cases sit in the URL logic. If the host or any segment is null, `areEqual` against a literal must simply return false rather than throw. The size check on `pathSegments` runs before any `get(1)`, `get(3)` or `get(4)`, and that ordering is unchanged. In `ProductKSerial`, comparing `productNumberStrings` against `SetsKt.emptySet()` depends on set equality through `equals`, which the runtime helper should delegate to as before.

Tests should pin down that behaviour. Two instances with matching fields, including null URLs and versions, are equal, and differing any single field breaks equality. A release notes URL equal to its derived value is omitted from output unless defaults are forced. A null or non-matching URL follows the same rule as today. An empty product number set is skipped unless defaults are forced, and a non-empty one is written. Calling `serialize` or `deserialize` with a null argument still fails with the parameter name in the error. A build check that no `jvminternal` import remains would catch stragglers.